Api has a few small bits of clutter that make the request helpers harder to read. The GET and POST helpers store the result of execute in a local named token_error, which has nothing to do with tokens or errors, and then return it. The POST helper casts to PostRequest for no clear reason. A parameter is named paramsStr though it holds HttpParams, not a string. A couple of getters assign to a local only to return it. Please tidy these spots without changing how requests, caching, callbacks or returned values behave.

The GET helper builds a GetRequest, sets params, cacheKey and cacheMode, and calls execute with an anonymous CallBack that forwards to the caller's callback. It stores the returned Disposable in a local called token_error and returns it a few lines later. The POST overload does the same: it passes params through getToken into a local paramsStr, chains params, cacheKey and cacheMode onto EasyHttp.post(url), casts the result to PostRequest, calls execute, keeps the result in token_error and returns it. The short doPost overload names its argument paramsStr and forwards it with Host_POST and CacheMode.FIRSTREMOTE. getAvatarModifyTime reads "ModifyTime" into a capitalised local and returns it, and getPackageInfo sets up a null PackageInfo and assigns it inside the try just to return it.

Nothing here is broken. The names mislead readers: token_error suggests token failure handling that isn't there, and paramsStr suggests a string. The plan is to return the execute result directly in both helpers and drop the locals. In the POST path I'll reassign getToken(params) to params instead of adding a new local, and rename the overload's argument to params. The PostRequest cast is the only reason that import exists. Once I confirm the chained builder calls on EasyHttp.post(url) still type-check and resolve to the same execute(CallBack) without it, both the cast and the import go. I'd rather check that than assume it, since the cast may be there to keep the post request type through the chain. The two getters become single returns. getPackageInfo still returns null on NameNotFoundException.

I'll keep the logic the same. The callback bodies, the getToken call, the cache settings and the FIRSTREMOTE default all stay as they are. GetRequest is still used, so its import stays. Reassigning the params parameter only changes the method's local reference. Whether getToken changes the caller's object depends on getToken itself, which I'm not touching.

A test should check that doPost still sends the token-augmented params with the given cacheKey and cacheMode and returns the Disposable from execute. It should also check that the GET helper returns its Disposable, that getAvatarModifyTime returns the stored "ModifyTime" value, and that getPackageInfo returns null for a missing package.